In ApplyDifference.letter, the local that holds the nearest first-letter-holding element ancestor is named `blockN`, an unclear name that reads like a counter or a numbered variant. Rename it so the method is easier to read and maintain, with no change to how restyling of first-letter boxes behaves.

Right now `letter` walks up from `el` through `parent` links. It stops at the first box that is an ELEMENT, has a non-null style, and for which `LetterReach.holds` is true. That box goes into `blockN`, which is then used for the null check, for `builder.letterRules`, and for `firstLetter.letterStyle`, with `blockN == el` as the flag. The "N" suffix carries no meaning I can see. The comment already calls the box the nearest element ancestor that holds the first letter, so plain `block` says enough.

This is a rename only. The loop condition, the REBUILD returns for `kid.outerLetter`, a missing block, empty letter rules, a null old style and a none letter style all stay the same. Every use sits inside this method, so nothing else changes, but I should confirm that no other local or field named `block` is in scope there that the new name could shadow or clash with. No new test is needed. The existing first-letter restyle tests should pass unchanged.